Layout code across the equalizer UI builds RelativeLayout parameters with bare integers such as -2 and -1, and measure specs with a bare 0 for the mode. This is hard to read and review. Those values should be expressed with the framework's named constants, and layout behaviour should stay exactly as it is.

In MainFaderHolder the level text's RelativeLayout.LayoutParams is built with (-2, -2). That means wrap-content in both directions, but only someone who knows the Android constant values can tell. The same pattern shows up elsewhere. BandControl labels, the X3 frequency labels and the BandMarkersTask image views all use -2. The X3 column height uses -1, which is match-parent. BandMarkersTask also builds a MeasureSpec with a bare 0 as the mode, meaning unspecified. I want each literal replaced by RelativeLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT or View.MeasureSpec.UNSPECIFIED as fits.

The constants have the same values, so behaviour does not change. The only risk is picking the wrong constant, for example mapping -1 to WRAP_CONTENT. I will check each call site against its number. In BandMarkersTask I leave the first measure argument as a plain 0 because I am only touching the mode. A good check is that the level text and labels still lay out where they did, centred and with the same margins.